The save-slot screen and the save/suspend code no longer build. The shared game state they read from has moved to a new holder, and the old name now refers to something else. Loading slot previews, merging page flags across slots, writing checksums and reading or writing the suspend file all still point at helpers that have been renamed or moved. I want this code back in line with the rest of the game package. Every save slot, preview tile, title and suspend state must read and write exactly as before, so existing save files keep loading and validating.

Right now this class reaches into GameState for everything that touches the 65536-byte save buffer: getSaveByte, getSaveShort, getSaveInt, getSaveLong, setSaveInt. It also uses GameState for resources, packageName, paint, drawText and appContext. Slot preview drawing goes through GameState.getRecordShort and getRecordByte and through StageRenderer.formatImageId. All of it sits behind fixed offsets. The type byte is at 0 and must be 13. Then come status at 1, value at 2, extra at 906, score at 1001, stage at 1005 and level at 1022. Four 256-byte tile records start at 20480, and the 48 title bytes start at 20680. The three checksums live at 3068, 20476 and 65532. The suspend file is aj0015suspend.bin with a leading 111 marker.

The break comes from the surrounding consolidation. The static game state now lives in GameState2, and GameState has become the element type that Card.tiles holds in place of Spell. So every static call here either fails to resolve or points at the wrong thing. Other classes have already moved. StageRenderer reads GameState2.lineBuf and calls GameState2.loadRawResource. SoundPlayer uses GameState2.resources, packageName and context. Card reads record bytes through GameState2.getMapByte(turnState, offset). I'm following the same names so that the whole package talks to one holder.

I could add forwarding statics on GameState so this file stays as it is. I'm not doing that, because GameState is now an instance type for tiles, and putting save helpers on it would blur two unrelated roles. The plan is a straight rename at each call site. getRecordShort becomes getWordAt, getRecordByte becomes getMapByte, appContext becomes context, and StageRenderer.formatImageId becomes StageRenderer.padThree, which loadStage and SoundPlayer already use to zero-pad ids. I'm not touching any offset, loop bound or condition. The on-disk layout must stay byte-identical or existing saves would fail verifyChecksums and be shown as status 8.

I need to confirm the renamed helpers behave like the old ones. getWordAt(record, 0) has to read the same short from the same record that getRecordShort did. getMapByte(record, 2) has to return a signed byte from the same place. Otherwise the suffix check, which skips anything below 0 or at or past suffixes.length, could start dropping tiles or indexing wrongly. padThree has to pad exactly like formatImageId, or the "w…" drawable lookup returns 0 and decodeResource gets nothing. The other edge cases stay as they are: the tileIndex of -1 for an empty record, a title read only when tile 0 is present, and the id list that skips zeros and drops ids once all 64 entries are full.

StageRenderer and Card are becoming public, and SoundPlayer imports from this package, so code outside the package is starting to use these classes. This file also gets an import of Graphics from jp.syvelor.android.els3, matching Card and StageRenderer. I should check whether anything in the parts I'm not editing actually uses it, or whether it stays unused. I also need to search the rest of the file for any leftover GameState static reference, because a single missed one will still fail to compile.

For tests, a round trip is what matters most. Fill the save buffer, write a slot, read it back, and check that verifyChecksums passes and that the fields at 1, 2, 906, 1001, 1005 and 1022 come back unchanged. A second test should corrupt one byte and expect status 8, and a wrong first byte should give status 9. For the suspend path, writing then reading should restore mapData, clearSuspendFlag should make the presence check report false, and a file starting with 111 should report true. A preview check with a known image id should find a nonzero drawable identifier.